The Sales Performance screen no longer fits with the rest of the app. Its top bar still shows an English "Sales Performance" title with its own inline back icon, while the app's shared holder for this screen supplies the title "PRESTASI SALES" and the back icon. Building this screen's inline pieces also produces a class whose name clashes with that holder. Other code needs to restart the screen and its metric card and to trigger the monthly performance load from outside. Please make the screen use the shared title and icon, and make those restart and load paths available.

Today `SalesPerformanceScreen` is one composable. It remembers a coroutine scope and the sales list, and its Scaffold's `TopAppBar` builds its own pieces: the title is a lambda wrapping `Text("Sales Performance")`, and the navigation icon is an `IconButton` with a trailing lambda that draws `Icons.Default.ArrowBack`. Both lambdas capture nothing, so the Compose compiler hoists them into a file-level singleton holder named after this file. The project already has a class with exactly that name, `ComposableSingletons$SalesPerformanceScreenKt`, which exposes the title and back icon through `getLambda_1$app_release` and `getLambda_2$app_release`. The compiler's generated copy collides with it, and the English text differs from the "PRESTASI SALES" title the holder provides.

My fix is to stop writing those lambdas inline. I'll read them once from the existing holder's `INSTANCE` into private top-level vals, cast to `@Composable () -> Unit`, and pass them as `title` and as the `content` of the `IconButton`. With no inline constant lambdas left, the compiler has nothing to hoist and generates no second holder. The cast is unchecked, so I'll trust the holder to return composable lambdas of that shape. I'm not rewriting the title text inline in Indonesian, because any static lambda would still bring the clash back.

I'll also move the body into a private `SalesPerformanceScreenContent` and leave `SalesPerformanceScreen` as a thin public `@Composable` forwarding to it, so callers see the same entry point. Other code restarts this screen and its `MetricCard` through the `ScreenComposableLambda` (kind 6) and `DashboardStyledLambda` (kind 1) paths, with a signature of arguments followed by changed, composer and force. For these I'll add `recomposeSalesPerformanceScreen` and `recomposePerformanceCard`. Both delegate to `restartComposable(composer, changed)`, which I expect is a shared helper; I still need to check its signature and behaviour. The screen restart takes `onBack` as `() -> Any?` and casts it to `() -> Unit`.

The same code also needs to start the monthly performance load from outside the screen. I'll add `loadSalesPerformance(scope, isLoading, performanceData, salesId)`. It launches in the given scope, sets `isLoading` to true, and calls `getSalesPerformance` with the sales id, `Calendar.MONTH + 1` (the month field is zero-based) and the year. It stores the result in `performanceData`, logs "Error Load Performance" under "HOKI" on any exception, and always clears `isLoading` in `finally`. On failure the previous data stays as it was, and the function returns `Unit` typed as `Any`. This needs imports for `Composer`, `MutableState` and `CoroutineScope`. The sales history screen gets the same treatment alongside this, with its own title, back and PDF icons and restart entry points.

A test should check that the top bar shows the holder's title, and that tapping the back icon still calls `onBack`. For `loadSalesPerformance`, it should check that `isLoading` is true during the request and false afterwards on both success and failure. It should also check that month and year are passed correctly at a year boundary such as December, and that a thrown exception leaves `performanceData` unchanged. Finally, the build should be confirmed to produce only one holder class for this file.